The options adapter for the shop screen does not compile. It still holds unresolved merge conflict markers from combining two branches, so the imports, the base class, the type of the click handler and the parameter check in view-holder creation each appear twice in clashing forms. I want the file settled on one consistent version so the shop options list builds and works again. The same conflict cleanup is happening across the project.

OptionsAdapter has conflict blocks in three places. One side extends BaseRecyclerAdapter, returns a BaseViewHolder from onCreateViewHolder taking a RecyclerView parent, and imports ContextDefaults, DrawableLoader and ViewFinder. The other side extends RecyclerView.Adapter<RecyclerView.ViewHolder>, takes a ViewGroup parent, types onOptionClick as OptionClickListener, and checks the parameter with RuntimeChecks. Neither side is a clean fit on its own. The unchanged body below already inflates through LayoutInflater and finds views with ViewBindings, and the hunk header already names RecyclerView.Adapter. That points to the standard RecyclerView API. I'll keep that class signature and the ViewGroup parameter, because onCreateViewHolder must override the framework method with exactly that parameter type.

For the click handler and the null check I'm keeping Function1 and Intrinsics.checkNotNullParameter. Sibling files being resolved now settle on kotlin.jvm.internal.Intrinsics, and ObserverWrapper keeps Function1 as its listener type. Mixing in OptionClickListener here would make the project inconsistent. So I keep the Function1 and Intrinsics imports and drop the helper imports from both sides. I still need to confirm that ViewGroup, RecyclerView, CardView and ViewBindings are imported elsewhere in the file. I also need to confirm that callers construct the adapter with a Function1. A build of the module, plus a check that tapping a card passes the right Option to onOptionClick, should be enough to confirm the fix.